When screen capture stops, the screen pusher clears its screen-share listener field but leaves that listener registered with the shared screen-share manager. The manager keeps holding the stale callback and may keep notifying it after capture has ended. Stopping capture should fully detach the pusher from the manager.

Right now stopCapture in LiveTRTCScreenPusherImpl only logs and sets lisScreenListener to null. startCapture registers that listener with ScreenShareManager.getInstance().listeners, so after a stop the manager still holds the old callback object. It probably keeps firing into a pusher that has already released its resources. Repeated init/start/stop cycles probably also pile up dead entries. The fix is to remove the listener from the manager's listeners before nulling the field. The order matters, because removal needs the reference. If stopCapture runs without a prior registration, removing null or an absent entry from the collection should be harmless, and the existing try/catch covers anything unexpected.

The super pusher has the same pattern for SubStream: its release nulls screenShareCallback without unregistering it, so it gets the matching removal. The doc comments on both should say that the listener is unregistered as well as cleared. The documented behaviour stays: startCapture after a stop registers a null listener until initPusher runs again. A test should check that after stopCapture the manager's listeners no longer contain the pusher's callback, and that a second stop does not throw.